The Gson `SerializedName` annotation is imported under aliases such as `JsonFieldName`, and in one file an unclear name like `c_2`. Anyone reading a model like `StoreCategory` has to work out what the alias points to, and comments describing the key mapping use the alias name. Every model should use `SerializedName` under its real name so the JSON key mapping is obvious at a glance.

At present `StoreCategory` imports `com.google.gson.annotations.SerializedName as JsonFieldName`, and every constructor property (id, name, icon, order, code, subType, type, plus, isPlus) carries `@JsonFieldName(JSON_KEY_...)`. The alias is pure indirection. Gson sees the same annotation class, so serialization already works, but the name hides that this is Gson and differs between files. `DeviceAppBody` even uses `c_2`, and comments in FieldUtils and the credential class speak of "JsonFieldName values" as if it were its own annotation. The cure is to drop the `as` clause and write `@SerializedName` everywhere. I considered a project-wide typealias or a custom annotation instead, but that keeps the indirection and could change how Gson reflects over fields, so I'll use the real name.

Behaviour should not change. The annotation class, the key constants and the use-site targets stay as they are. `@field:` stays on the request bodies, and the plain form stays on `StoreCategory` and `DeviceApp`. The same rename goes into `DeviceApp`, `DeviceAppBody`, `BluetoothDeviceRequest` and `RenameDeviceBody`, and into the doc comments. I still need to search for other `as` aliases of this import. A test should serialize and deserialize `StoreCategory` and check that each property keeps its `JSON_KEY_*` name, so that no key mapping shifts during the rename.